The wedding supplies page misbehaves after the user leaves it and comes back, for example by returning from the search page or the cart. Tapping the search text itself does nothing, and only the surrounding search bar opens search. After the page is rebuilt, events can pile up, and the tabs and pager can hold on to a view that no longer exists. It is also required that a login finished on another page still carries the user on to the cart when they had asked for it. The page should behave the same on every return, with no duplicate reactions and no stale tab state.

The fragment's views are torn down and rebuilt on every back-navigation, but much of its wiring is tied to the fragment instance. The "change_carefully_chosen" observer is registered with `this`, so each new view adds another live observer. It then calls `loadData()` and touches `binding.appBar` and `binding.homeTabs`, possibly on a destroyed binding. The pager adapter is built with the fragment `lifecycle` rather than the view's, and `tabMediator` is never detached when the view goes away. Separately, `searchText` is passed to `clickNoRepeatAll`, but the `when` block only handles `R.id.llSearch`, so a tap that lands on the text is swallowed.

I'll move the carefully-chosen observer to `viewLifecycleOwner`, build the pager adapter on `viewLifecycleOwner.lifecycle`, and add an `onDestroyView` that detaches and nulls `tabMediator` before calling super. The search branch gets `R.id.searchText` next to `R.id.llSearch`.

"update_header" is the exception and deliberately stays on `this`. Login probably happens on another destination while this view is destroyed. A view-scoped observer would be gone by then, and `cartRequested` would never turn into navigation to `hsWeddingShoppingCarFragment`. But if I simply keep `observe(this)`, every view recreation registers another observer. Each of them would call `navigate`, and the second call would likely fail or push the cart twice. A boolean guard on the fragment instance registers it once for the fragment's life. One thing I'll check is whether `findNavController()` works when the event fires with no view; it resolves through the fragment, so it should.

Tests should cover the following. After several back-and-forth navigations, one "change_carefully_chosen" post triggers a single `loadData`. After a login posted while the user is on another page, with `cartRequested` set, exactly one navigation to the cart happens. Tapping `searchText` opens search. The tabs still work after returning to the page.